When a user sends a post that is too short, either a topic post under 50 characters or a "#七天打卡#" check-in under 50 characters, the toast appears but the loading dialog stays on screen. The user is stuck behind the spinner. The dialog should close so they can edit the text and try again.

In SendPostActivity's send path, the loading dialog is probably opened earlier in the method, before the request body is built. When positionFlag is not -1 and the content length is below 50, the method shows the "内容不能少于50字" toast and returns. The check-in branch does the same: it checks tempType is 1, that the text contains "#七天打卡#" and that the length is below 50, then shows "打卡内容少于50字" and returns. Neither early return closes the dialog, so it keeps spinning with no request in flight.

The smallest fix is to call LoadingDialog.closeLoadDialog() right before each toast in those two branches. Moving the validation ahead of the point where the dialog opens would be cleaner, but it touches more of the flow than I want to change here. I still need to check whether any other early returns in this method skip closing the dialog. A test should confirm that short content in both branches leaves no dialog showing and displays the right toast.